The list item base type is called `ListItem2`. The name says nothing about its role, and it sits confusingly next to `ListItem`, which the same screens also import. Rename it across the app so the name shows it is the common parent of all list row items, and so screens building item lists read clearly.

Today this hunting group fragment keeps its rows in a mutable list typed as `ListItem2` and feeds them to an `ItemListAdapter`. Many other fragments do the same, among them cost control, security hub, invoices, VAS and multi-ring. Concrete rows like `ListImageItem` extend `ListItem2` directly. The trailing "2" hides that this class is the abstract base every row derives from. It also invites confusion with `ListItem`, which stays imported here and in the other screens. I am giving it a descriptive name, `BaseListItem`, rather than merging it into `ListItem`, because both names are still imported side by side. Merging would mean untangling how they relate, and that is not what I want here.

This is a pure rename, so nothing should behave differently. Every import, list declaration and subclass supertype has to switch together, or the build breaks. That includes files beyond this one that I still need to sweep. The compiler is the main check. Existing list and adapter tests should pass unchanged, and I should probably grep for any leftover `ListItem2` references in tests or resources.